After a user declines the same friend's play invites several times, a block prompt appears. Its buttons do the opposite of what they say: "Yes" keeps the friend and "No" blocks them. A user who means to keep the friend ends up blocking them. Yes should block, and No should keep the friend.

In the block prompt in DialogActivity, the dialog is built by createDefaultDialog with R.string.yes as the positive label and R.string.no as the negative one. The callback wires onNeg to blockFriend(friendId), and onPos to clearDeclineCount and finish. A comment calls this deliberate: "the buttons are swapped." But the labels are not swapped, so pressing "Yes" to the question "block?" keeps the friend, and "No" blocks them. The fix is to exchange the two handler bodies and delete the misleading comment. I could flip the label arguments instead, but that would put "No" on the positive button, and the button order would probably no longer match the other dialogs.

A test should run the whole flow. A friend sends four invites and each is declined. The fourth decline raises the prompt. Answering No there should keep the friendship and reset the decline count, so a later four declines bring the prompt back. Answering Yes should remove the friend at the server.